Two playback-screen problems. After I change the speed, leave the recorded screen and come back, the next speed tap carries on from the old speed instead of starting over from 1x, so it shows the wrong step. Also, when playback is paused and I tap an event in the message list, the video jumps there and plays, but the 10-seconds-back button then misbehaves. The seek and speed controls should act from the real current state.

In RecordedActivity, clearState resets every entry in functionMap to false, but the speed field survives it. Going to the background and back probably runs clearState, so the function flags start fresh while speed keeps its old value, and the next tap on iv_speed steps on from there. Resetting speed to 1 inside clearState puts it back in line with the other state it already clears, and it is simpler than resetting it in each lifecycle callback. The second problem is in the handler for a tapped time. It seeks, calls playerFragment.setPlay(true) and tells functionFragment that playback is on, but it leaves functionMap's "play" entry alone. If the user paused first, that entry still reads false, and the controls that check it, the ten-back button probably among them, act as if nothing is playing. Setting "play" to true next to the setPlay call keeps the map, the player and the function bar in agreement, as the existing comment about a tapped time always resuming playback already promises.

I want two tests. One taps speed once, pauses and resumes the activity through the controller, taps speed again, and expects tv_speed to read "2". The other adds an event two minutes into the previous hour, pauses with iv_play, taps the event row, waits until the ruler cursor reaches the event time, then presses iv_ten_back and waits until the cursor is exactly 10,000 ms earlier.